The weight-level screen names its scoring fields in ways that mislead. The field called "stored mark" holds this run's score, not the saved best. The saved best lives in a generic "spare" float. The grade and formatted score sit in "spare" strings. The score multiplier is called a time factor even though it scales the whole score. Anyone reading the scoring, best-score or star logic has to trace each field to learn what it means. The names should say what each field holds, with gameplay unchanged.

Today the activity keeps `storedMark`, loaded in `onCreate` from the "mark" preference. The answer listener then overwrites it with this run's score: (1000 − wrongTimes·100) · timeFactor · timeLeft / initialTime. `spareTextD` is that score formatted, and `spareFloat` is the "w6mark" best parsed back from preferences. `spareTextC` holds the A/B/C grade, and `timeFactor` (2.5) multiplies both the score and the grade bands. So `storedMark` actually means the current mark, and the stored value is in `spareFloat`. The multiplier has nothing to do with time beyond sitting next to `timeLeft` in the formula.

I'll rename by meaning. The current score becomes `mark`, the saved best `storedMark`, the formatted score `markText`, the grade `grade`, and the multiplier `scoreFactor`. The risky part is that `storedMark` survives as a name but flips meaning. Any reference I miss in the answer listener or the result handler would still compile and quietly compare or display the wrong value. So I'll rename across the activity, listener and handler together and reread every comparison. The listener's `storedMark < mark` check and the handler's `storedMark > mark` branch must keep their old sense. The comments that mention the old names need the same update.

This is a pure rename, so tests should pin existing behaviour. The comment's example of two wrong attempts, factor 1, 30 of 60 seconds left should give 400. The grade boundaries at 500× and 900× the factor need covering. The displayed best should be the saved one when it is higher and the new mark otherwise.